When the empty-profile dialog's positive button is tapped from a host activity that cannot open fragments, nothing happens. The user gets no profile screen and no error. Wiring mistakes like this should fail loudly instead of silently doing nothing, so they are caught during development.

Today `EmptyProfileDialog`'s positive-button handler fetches the activity and checks it with `instanceof IOpenFragment`. Only if that passes does it call `openFragmentWithBundle` with a new `ProfileFragment`, a null bundle and `ProfileFragment.PROFILE_TAG`. If the dialog is shown from any other host, the guard swallows the problem: the dialog closes and the profile never opens. I want to cast `getActivity()` to `IOpenFragment` directly, so a wrongly wired host raises a `ClassCastException` at the tap. This makes the contract explicit rather than optional. Afterwards the `Activity` import is no longer needed.

The direct cast does nothing about `getActivity()` being null. That case probably deserves its own look rather than being folded in here. Alongside this, `CallDialog` has `callOffice` inlined into its click handler and now calls the fragment's own `startActivity`. Before removing `callOffice`, I still need to confirm nothing else in the package calls it.

A test should check two things. A host implementing `IOpenFragment` receives exactly the profile fragment with that tag. A non-implementing host throws instead of silently passing.